The allocation-tracking hooks are still routed through the old AllocationTracker entry point. Every site that builds a helper object (initializers, lazies, actions, policies, session parts) calls AllocationTracker right after filling in its fields, in this keyboard controller and in many other classes. We want all of these hooks to go through the shared logger object instead, so one place receives the events. Where each hook fires and what the surrounding code does must not change: same objects, same order, same calls.

In InputKeyboardController, the pattern repeats throughout. A helper such as SessionInitializer, TabControllerInitializer, ConnectionInitializer, RequestQueue, ResponseHandler, StoreInitializer or a tab action is constructed. Its owner and other fields are assigned. Then AllocationTracker.track() is called. Only after that is the object handed to LazyFactory.create, stored in a field, posted to a tab, or returned. The tracker call takes no arguments and its result is not used, so it works purely as a marker that something was just allocated and initialized.

The need is to change where these markers go, not to change their behaviour. Other classes make the same move with the other entry points. Some call record(), some call onAllocated(), and DispatchFunction4 calls track() as well. In each case the receiver becomes Logger6 and the method name stays. So the target object has to expose all three no-argument methods: track(), record() and onAllocated(). Every former AllocationTracker call site across the project has to switch at the same time, including files I am not editing here. I still need to search the whole project for any leftover references.

The existing code suggests another route: keep AllocationTracker as a thin forwarder to Logger6 and leave every call site alone. I would rather not. It leaves two names for one hook, and new code would keep picking the old one. A direct replacement at each site is mechanical, reviewable, and leaves exactly one receiver. Because the method names match one to one, I do not need to remap track() to record() or the reverse.

Ordering matters in a few spots, and a straight receiver swap keeps it intact. In the session-building method, the shared AtomicLong counter set to -1 is passed to the connection initializer, the encoder and the session. Tracker calls fall between building dependencies, the lazy connection, the encoder, the queue, the response handler, pending requests, the client action and the two store lazies. The final call comes just before the session is returned. In the layout path, the call sits between assigning editorInfo and the width and height on params. That looks odd, but I keep it where it is so nothing observable moves. The comments about lazies capturing this instance and about subtypeSource caching the coordinator stay valid, since no construction or assignment changes.

I also have to check that Logger6 resolves from this Kotlin file and from the Java callers. That may mean adjusting imports wherever AllocationTracker was imported explicitly. It also has to be callable statically or as an object from both languages without a companion qualifier, or the Java sites in BrowserMainFragmentController, SnapshotBuilder and VhPlayerStrategy will not compile.

For tests, the first thing is that the project compiles with no remaining reference to AllocationTracker. Beyond that, a test should check that building a session from this controller produces one tracker event per tracked construction, in the same sequence as before, now received by Logger6. It should also check that the controller's results are unchanged: the session fields, including the pending-requests lock and map, the client action and both store lazies; the tab commands that get posted; and the layout set that gets built.